The customer list screen misbehaves in two ways. Pull-to-refresh never fires a reload, because swiping down is wired to the load-more gesture, not to refresh. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. A server-side failure response also leaves the refresh/load-more spinners running. Refresh should reload page 1, and failed page loads should leave paging and the spinners in a consistent state.

Right now the handler that clears the cached "COMMON_CALL_INTENT_ENTITY" and calls loadData(true) is registered through setOnLoadMoreListener. The comment above it says pull-to-refresh, so it belongs on setOnRefreshListener. Otherwise pulling down does nothing useful and scrolling to the bottom reloads page 1. I'll switch the registration. I also need to check whether a separate load-more listener calling loadData(false) exists elsewhere, or whether one still has to be added.

In the observer, onError calls super.onError and then finishes the refresh and load-more spinners. loadData probably increments pageNumber before a non-refresh request, so a failed load-more leaves the counter one page ahead. I'll decrement it when refresh is false. BaseObserver also seems to route business-level failures to onServerFailure, which the fragment doesn't override here. So that path probably neither rolls back the page nor stops the spinners. I'll override it with the same rollback and both finish calls. A refresh failure shouldn't touch pageNumber, because refresh resets it. Tests should check that pulling down clears the cache and requests page 1, and that a failed load-more followed by a retry asks for the same page again on both the error path and the server-failure path.